The board's status checks are hard to read. `isComplete()` actually means "the level has finished loading", and `isWaveFinished()` means "all enemies are cleared". Callers easily confuse the two, because "complete" sounds like the stage is done. The names should say what each check tests, with gameplay behaviour unchanged.

In Game, several input and update paths return early unless `board.isComplete()` holds, sometimes together with `inStoryText`. That guard is really asking whether the level data and images are ready. Separately, after `takeEnemyShots()`, `board.isWaveFinished()` decides when to dispose the board and move on, so it is really asking whether the stage is cleared. I'm renaming these to `isLoaded()` and `isCleared()`. I could have kept one name and added a comment, but the misleading word "complete" would still be there at every call site.

The same sweep also renames fields in GameLevel: `m_combinedData` becomes `m_images`, `m_units` becomes `m_scenery`, and `m_animSin` becomes `m_blinkFrame`. In Enemy, `O_DIE3` becomes `O_DIE`. Every caller has to move together: Play, PunisherApp's `onPause` and its level-parse path, and GameTest, which asserts the loaded state and walks actors by `m_scenery[6]`. The existing tests should pass unchanged in behaviour. The loaded check should still be true right after start and after `clearStage`, and the enemy count should still be 12.